The group-delete work can't be handed straight to the view model's coroutine launcher the way other tasks need to be. It also toggles a loading flag other than the view model's shared `loadingState`, so the UI may not show a spinner while a group is deleted. Deleting should be launchable directly and drive that shared state.

Today `GroupDeleteTask` is a plain class with a `suspend operator fun invoke()`. It sets `viewModel.loading` true and clears the local store via `UiHelpers.clearStore`. On success it optionally removes the server record, logging any failure there. On local failure it reports through `result`, then resets `loading`. Sibling actions like `BlockUserAction` and `PostComment` already use `repository.loadingState`. The view model is moving to launching these objects as `suspend (CoroutineScope) -> Unit` blocks, so this class needs to match.

I'll make the class implement that function type with an `invoke(scope)` that simply delegates to the existing no-arg `invoke()`. That keeps direct callers working; the scope goes unused. I'll also switch both loading writes to `loadingState`. The wider rename in `GroupMembersSync`, `loadGroupInfo` and the others happens alongside, and the view model's launch sites still need a look. A test should launch the task and check that `loadingState` is true during the work and false afterwards on both the clear-success and clear-failure paths. It should also check that a server-side failure only logs and leaves `result` with the success report.